Several local names in the permission helper read badly. The string array of permissions passed to requestPermission is called `strings`, and the loop variable over granted permission groups is called `permy`. Both hide what the values are and slow down anyone reading or reviewing the rationale and app-op checks. The code should say what it holds, and nothing about its behaviour should change.

requestPermission takes the activity, an array named `strings`, a request code and an optional PermissionRationaleDialog.Builder. It walks the array with shouldShowRequestPermissionRationale. If any entry needs a rationale, it shows the builder's dialog when a builder is given, whose positive button requests the whole array, and returns. If nothing needs a rationale, it logs the array and calls ActivityCompat.requestPermissions directly. Further down, a loop over the int array `grantedPermissions` uses a variable named `permy` and passes it to PermissionOptions.findOpsByPerm to get the op names. Neither name tells the reader what it holds. I'll rename them to `permissions` and `permissionGroup`, matching the word the method already uses and what the ints represent.

The parameter is private and positional, so no caller changes. The lambda still captures the same effectively-final array, and the log output is unchanged. I'll rename only these and leave the Chinese comments and the `Log.e` level alone, so the change stays purely cosmetic. The same cleanup probably belongs in sibling classes with similar misspellings, such as findPermByOps's parameter, LoginActivity's callback field and XNActivityManager's finishAfterActivity argument, and those are edited in parallel. No new test is needed. Existing permission flows, both with and without a rationale, should behave identically and still compile.